In the sign-up form list, the editable name fields misbehave once rows are recycled or the list switches between show and input modes. A row that was shown read-only stays disabled after a refresh back to input mode. Typed text can appear in the wrong row. Edits can be reported for several positions at once, because old change handlers keep firing for positions the row no longer represents. Image or extra-info parts left over from show mode can also linger. Each input row should start clean, stay editable, and report edits only for the position it currently shows.

In input mode, when the item at a position is a plain String key, the adapter sets tvSignupNewKey and then calls addTextChangedListener on tvSignupNewName with a fresh anonymous TextWatcher. That watcher calls iActionFinish.doAction with the text and the captured position. Nothing ever removes it, so a recycled holder piles up watchers, and each edit fires callbacks for every position that holder has held. Show mode calls setEnabled(false) on the name field and may change the picture and addition views, and input mode never undoes any of it. The comment in the SHOW branch already admits that a holder switched back to input through a refresh stays disabled.

I'm keeping a reference to the current watcher on the holder as a TextWatcher field. On bind in input mode, I remove any previous watcher first. Then I reset the name field: enabled, VISIBLE, text cleared. I hide rlSignupNewPic and llSignupNewAddition, because show mode may have made them visible. Only then do I store the new watcher and attach it. The listener has to be removed before setText(""), otherwise clearing the field would fire the old watcher and report an empty value for a stale position. A shared watcher that reads getAdapterPosition would also work, but the existing closure over position is simpler to keep, and swapping the stored watcher fixes the leak.

Clearing the text means any entered value disappears when the row scrolls off and back. Restoring it would need the adapter to keep entered values itself, and I'm not solving that here. I'll also update the SHOW comment so it matches the new behavior. A test should bind one holder to two positions and check that an edit reports only the second position. It should also bind in SHOW then INPUT and check that the field is enabled and visible, and that the picture and addition views are gone.